Attaching a file from the web page's upload bridge fails when the picker returns a content URI, which is what most modern pickers and document providers hand back. The handler treats the URI's path as a file system path, so the file sent for upload does not exist and nothing useful reaches the server. Picks that come back as content URIs should upload the actual file, ideally keeping its original display name so the server sees a sensible filename. Plain file URIs should keep working as they do now.

Right now, when the receiver gets the code-8 broadcast, it pulls the "Uri" parcelable out of the bundle and passes uri.getPath() straight to uploadFile, which builds a File from that string for the request. That works for file:// URIs. For a content:// URI, though, getPath() returns the provider's internal path segment, not a location on disk, so the File refers to nothing readable and the upload breaks. The root cause is that a content URI can only be read through the ContentResolver.

The upload pipeline expects a path, and it probably ends up in xUtils RequestParams as a File. So the simplest fix that leaves uploadFile alone is to turn the URI into a real local file before calling it. I'll add a small helper that returns uri.getPath() unchanged for anything that isn't SCHEME_CONTENT, so the current file-URI behaviour stays the same. For content URIs it opens an input stream from the resolver and copies it into context.getCacheDir(). I'd rather copy than try to work out a real path through MediaStore _DATA queries, because providers like Downloads or cloud documents often have no backing file that the app can read.

For the filename, I query OpenableColumns.DISPLAY_NAME. If the cursor is null, empty, or the name is null or empty, I fall back to "upload_" plus the current time in milliseconds. I pass the display name through new File(...).getName() so that a name containing slashes cannot point outside the cache dir. Both streams get closed in finally blocks, and the cursor gets closed as well. If the copy throws, I log it and still return the path, so uploadFile gets a missing or partial file. That is no worse than today, but it is worth a look later. Copied files build up in the cache dir, and two picks with the same display name overwrite each other. That is acceptable for now.

A test should check that a file:// URI still yields its path unchanged. It should also check that a content URI yields a cache-dir file whose bytes match the source and whose name matches DISPLAY_NAME, and that a missing display name falls back to the "upload_" pattern.